The debugger code looks up its resource strings by bare integer index, such as 936, 937, 235 and 213. A reader can't tell what text or meaning is behind each call. This matters most in the Firefox JavaScript connect path, where the true/false meaning of each option depends on which of two numbers is used. A mix-up there is easy to make and hard to spot. Each lookup should instead name the resource it means, so the code reads clearly and review is less error-prone. Runtime behaviour, the strings themselves, and the defaults must stay exactly as they are.

In this thread the Firefox JavaScript branch builds five extra connect arguments from the run configuration: enable debug statements, stop on error, stop on exception, transfer errors and stop in chrome. For each one it compares the configured string against DbgArb.getString(936) or DbgArb.getString(937) and sets the argument value to one of those two strings. Four of the options default to 937 unless the configured value equals 936. Stop on exception is the reverse: it defaults to 936 unless the value equals 937. Further down, the retry loop shows status string 235 once countRetries exceeds half of m_maxRetries, and it logs string 213 when the wait is interrupted.

The problem is readability, not behaviour. A bare 936 tells the reader nothing. The comment above the block only says the values are "one of DbgArb strings 936 and 937". Whether stop on exception really has the opposite default from the others, or whether that's a typo, can only be settled by looking up the resource table. The connector that reads these arguments compares against the same numbers, and the remote-attach code sets 937 as well. Getting any of these wrong would flip a setting silently.

My approach is to refer to each resource through a named DbgArb constant that describes what the string means. The connect options use RUN_CONFIGURATION_SETTINGS_JS_OPTION_FALSE and RUN_CONFIGURATION_SETTINGS_JS_OPTION_TRUE. The retry status uses DEBUG_ATTEMPT_CONNECT_RETRY_STATUS and the cancel log uses DEBUG_CONNECT_CANCELED. I'm choosing named constants over a thin wrapper such as getTrueString() because the other DbgArb call sites already go through getString, format, getIcon and getInteger with an index. Named indices keep that single access pattern and fit the remote-connect titles, error messages and popup labels that get the same treatment. I'm also not replacing the string comparison with a boolean. The connect arguments carry string values and the connector parses them the same way, so changing the representation would go far beyond a naming cleanup.

The branch logic has to stay exactly as it is. In particular, stop on exception still checks for TRUE and falls back to FALSE, and the other four check for FALSE and fall back to TRUE. The null guards before each equals call stay, and so does the order in which the arguments fill the last five slots of newConnectArgs. Each constant must hold the same integer as the literal it replaces. If 936 and 937 were swapped when the constants are defined, every default would invert while everything still compiled. The comment mentioning "strings 936 and 937" should probably be reworded to name the constants. The connector's comments are being updated along the same lines.

DbgArb needs the new constants declared, probably as static final ints next to its resource bundle. The connector, the debugging process's remote-connect and status code, and DataPanel are moving to named constants at the same time. Any remaining numeric call sites elsewhere in the debugger still need a look, so the switch is complete rather than half done.

A test should pin each constant to the integer it replaces: FALSE to 936, TRUE to 937, the retry status to 235 and the cancel log to 213. It should also pin the resulting connect-argument values. With all five configuration values null, stop on exception should come out as the FALSE string and the other four as the TRUE string. With all five set to the opposite string, each one should flip. The interrupted-wait path should still log the cancel message and leave keepTrying false.